The StateDelegate's onChange field and the local variable read in its setter are typed with an unclear alias, z7.c_2, for a one-argument callback. The same alias shows up across many files. I'd like these to use the standard Kotlin one-argument function type, so readers can see what kind of callback it is and it interoperates plainly with Kotlin lambdas.

Right now StateDelegate stores its listener in onChange, which is typed z7.c_2. In the setter, the field is copied into a local and invoked with the new value only if it is non-null, and this happens before the state is written. Nothing about that behavior needs to change. The problem is only that the name z7.c_2 is unclear, while every call site treats it as a single-argument function. The obvious fix is to declare both the field and the local as kotlin.jvm.functions.Function1. I don't want a new wrapper interface, because Kotlin lambdas already implement Function1 directly.

This has to be done consistently with the other places that hold or cast these callbacks. Those include the slide classes, SheetDependencies, SaCheckBox, the text watcher's cast, and StateTransform's implements clause. Otherwise assignments and casts will no longer line up. I still need to check how the constructor fills onChange from ValueChangeListener. A test should pin down three things: the listener receives the new value, it runs before setValue while the state still holds the old value, and a null listener is skipped without error.